The Telno details screen test always expects the info card's countdown title "Gratis stroom begint over". During the free-energy hour the card instead reads "Nu gratis stroom", so the test fails depending on the time it runs. The test should pass at any time of day.

Today the test in EnergyDetailScreensTest launches TelnoRaDetailsActivity and waits until some text contains "kWh". It checks the period and amount texts, then takes the bounds of the node whose text is exactly "Gratis stroom begint over" and asserts that its top is at or below the bottom of "Tips op Instagram". The countdown title probably depends on the current hour. When free energy is active, the title is "Nu gratis stroom", no node carries the expected text, and `first` throws.

I could fake the clock, but this test only cares about layout order, not about which title appears. So I pick whichever of the two titles is present in activity.texts() and measure that one. If neither title is there, `first` still throws, which correctly flags a missing countdown. The layout assertion itself stays the same. The comment should also say that the title reflects whether free energy is on right now.